The splash screen no longer builds against the updated ads loader and ad manager, whose consent-form and fetch-and-show calls now take differently named arguments. The splash should compile again and keep its flow: consent first, then ads fetched and shown, with the open ad on the first-launch path, before moving on to the next screen or home.

SplashActivity calls awesomeAdsLoader.showConsentForm with onGetConsentSuccess and onGetConsentError. It then calls AdManager.fetchAndShowAds twice. One call passes includeOpenAd = true with callBackShow, and the other passes only callBackShow before openHome. Those names probably no longer match the current signatures. I want to keep the call sites as they are and only adopt the new argument names, rather than wrap the old names in an adapter. The success lambda becomes callback, still handing canRequestAds to goNext. The open-ad call passes isFirstTime = true, and both show callbacks become callback.

Two points are not pure renames and need checking. onGetConsentError was an empty handler, and its slot now becomes onDialogCMPShowing, which sounds like a different event. So I still need to confirm that a consent failure still reaches callback; otherwise the splash could hang. I also need to confirm that isFirstTime = true still triggers the open ad, and that leaving it out on the second call keeps the old default. A test should check that both the success and the failure consent paths end in goNext, and that each branch reaches its next screen.